In the statement audit list, swiping matter rows misbehaves. Different rows can share the same swipe identity: group 1, child 12 and group 11, child 2 both end up as 112. Opening one row can therefore open or close another. Tapping "pass" or "refuse" on a swiped row also does not reliably close that row, so it can stay open after the action.

The list also crashes when the data has no amount sums, or has neither amount nor matter sums.

Each swipeable row should have its own identity, the row acted on should close, and missing sums should show an empty or partial list instead of crashing.

Today `getChildItemView` registers each row with `mItemManger.updateConvertView` using `Integer.valueOf("" + groupPosition + childPosition)`. That joins the decimal digits of the matter index and the child index. Once either index reaches two digits, the keys become ambiguous: (1, 12) and (11, 2) both give 112. The swipe manager then treats two visible rows as one.

The swipe "refuse" and "pass" listeners in the child holder close `getPositionNum()`. That value is probably not the same number that was registered as the key, so the close can miss the row or hit a different one. Separately, `getGroupCount` only returns 0 when `mData` is null. `getChildrenCount` calls `getFillAmountSum().isEmpty()` without a null check, so a missing amount list throws.

I want a key that is unique and computed the same way in both places. The simplest choice is the row's flat index among all matter details: the sum of `getFillMatterDetail().size()` over the matter groups before this one, plus the child index. That gives group 1, child 2 the detail count of group 0 plus 2. I'll put this in a private `swipeKey(groupPosition, childPosition)` on the adapter. The bind path will call it directly, and both click listeners will call it through `getOuterAdapter()` with the matter index and child position stored on the holder.

I considered a scaled key such as group × 1000 + child. It is still bounded by an arbitrary limit, while the flat index cannot collide and stays within int range. Each bind now loops over the preceding matter groups. That cost is acceptable at list sizes this small. The loop assumes each `getFillMatterDetail()` is non-null, and that still needs a look against the data source.

For the null handling, `getGroupCount` should also return 0 when both `getFillAmountSum()` and `getFillMatterSum()` are null. `getChildrenCount` should only subtract the amount count when that list is non-null and non-empty. The case where only the matter list is null probably still needs checking in the rest of `getGroupCount`.

Tests should cover four things. Rows at (1, 12) and (11, 2) must get distinct keys. The key for (1, 2) must equal the group 0 detail count plus 2. Clicking pass or refuse must close exactly the swiped row. Data with null amount sums, or with both sums null, must yield no crash, and the second case must yield zero groups.